The shared networking helper that the wishlist screen, reward points, wishlist limits, recurring orders, store pickup and event tracking all call is currently named after the brand, as QualaroApi, and lives under app.parser. We want it to have a neutral, store-oriented name and package, so that the codebase no longer ties a generic API client to one brand name. Every caller should keep working with exactly the same behaviour: the same requests, the same callbacks and the same results. Only where the helper is found and what it is called should change.

Right now WishlistFragment imports app.parser.QualaroApi. It calls fetchShopifyProduct when loading variants, fetchProductsByIdList synchronously inside a try block, and fetchProductList with a ProductCallback in three places. RewardPoints and Wishlist use fetchJsonWithBody. RecurringOrderView and StorePickupApi use fetchJsonObject and fetchJsonCheckingStatusSimple. The Kotlin tracker uses fetchJsonCheckingSuccess. The class itself is probably fine. The problem is only its brand-specific name and its place under app.parser.

I'm treating this as a pure rename to parser.StoreApi. Every import changes and every static call site gets the new class name, while method names, signatures and arguments stay the same. I could keep a thin deprecated QualaroApi that forwards to the new class, but that would leave the brand name alive and split callers between two entry points. The number of callers is manageable, so a clean switch is better. ProductCallback stays in app.parser, so those imports stay as they are. Only the helper moves.

The risk is a caller I miss, which would just fail to compile. Any reflection, proguard/R8 keep rules or string references to the old fully qualified name would not fail that way, so I need to search the project for them. There are also callers beyond the ones I've listed, and the Kotlin files need the same import change. Behaviour doesn't change, so the main check is that the project builds with no remaining QualaroApi references. A smoke test should confirm that the wishlist load, variant sheet and store-pickup calendar still reach their callbacks.